Use cases declare their dispatcher property under many different types, such as AppDispatcher, DispatcherProvider, UseCaseDispatcher and TaskDispatcher, and initialise it with different defaults. We want every use case to declare it as CoroutineDispatcher2, built with DefaultDispatcher(), so that the dispatcher contract is consistent and easy to follow.

DepositDeletePhotoUseCase takes its dispatcher as an overridable constructor parameter of type AppDispatcher, defaulting to DefaultDispatcher(). DefaultDispatcher() is already the standard default here, but the declared type is AppDispatcher, while other use cases use DispatcherProvider, UseCaseDispatcher or CoroutineDispatcher2. That inconsistency is the problem. I am retyping the parameter to CoroutineDispatcher2 and swapping the import from unnamed.AppDispatcher to unnamed.CoroutineDispatcher2. The default stays DefaultDispatcher(), and the repository and execute logic stay as they are. This only compiles if DefaultDispatcher conforms to CoroutineDispatcher2, and the UseCase interface probably needs its dispatcher member to match that type, so I still need to check both.

I am keeping the parameter injectable rather than hard-coding a dispatcher the way some other use cases do, so that tests can still pass their own. Sibling deposit photo use cases such as the fetch and rearrange ones need the same retype. Any caller or test that passes an AppDispatcher explicitly also needs a look. A test should construct the use case with its default dispatcher and confirm that execute still calls the repository's delete.